The thermometer screen loses its context when Android recreates the fragment, for example after a configuration change or after the process is restored. It then comes back with an empty control number and team id 0, so the dashboard is requested for the wrong team. The fragment should keep the control number and team id it was opened with, even across system recreation, so users keep seeing their own team's data.

Right now newInstance builds an empty Bundle, hands it to setArguments, and passes controlNumber and idEquipo only through the two-argument constructor. When the system recreates the fragment it calls the no-argument constructor, which sets idEquipo to 0. Nothing restores the real values. onCreate then calls getData right away, so the request goes out for team 0 with an empty control number. The class comments already describe this gap.

The standard fix is to put both values in the arguments Bundle inside newInstance and read them back at the start of onCreate, before getData runs. The framework keeps fragment arguments across recreation, while constructor fields are lost. I could drop the two-argument constructor entirely, but other code may call it directly, so I keep it and the field assignments it makes. In onCreate I only overwrite a field if its key is present. That way a fragment built directly with the constructor and no arguments keeps its constructor values.

idEquipo is an Integer and may be null. putInt would fail on unboxing, so I only store it when it is non-null. On restore it then stays at the no-arg default of 0. controlNumber goes in as a string, and a null value round-trips as null. The field comments and the constructor's Javadoc need updating to match. A test should create the fragment through newInstance, simulate recreation (for example through a FragmentScenario recreate), and check that both values survive. It should also check that getData uses the restored team id and that a null idEquipo doesn't throw.